The play screen keeps its walls, the bridges waiting to be built, and the built bridges in raw, untyped lists. Every read from those lists needs a manual cast, and the compiler raises unchecked warnings on every add. Nothing stops an object of the wrong kind from being put into the wrong list until it fails at runtime. I want these three collections to state what they hold, so the compiler checks it and the read sites read cleanly. Game behaviour must stay exactly as it is now: wall scrolling, touch-to-joint bridge building, and teardown.

Today PlayScreen declares walls, bridgesToCreate and bridges as plain ArrayList. Every access casts the result of get: (Wall) in texture reloading, in the per-frame update and draw loop, in calculateNextWallPosition, in the touch handler for the current wall and its neighbours at i-1 and i+1, and in the teardown loops. The same holds for (BridgeToCreate) when draining the creation queue and (Bridge) when updating, drawing and destroying bridges. The adds go into raw lists, so the compiler cannot check that only Wall objects reach walls. A misplaced add would show up only as a ClassCastException at one of those casts, far from its cause.

The cause is only that the declarations lack type parameters. I will declare them as ArrayList<Wall>, ArrayList<BridgeToCreate> and ArrayList<Bridge>, initialised with the diamond operator, and drop each cast at the get sites. An alternative is to keep the raw types and silence the warnings with @SuppressWarnings. That would hide the problem and keep the casts, so I am not doing it. Changing the field types to List or to a different collection is not what is wanted either. The loops remove by index, using remove(0) in the queue drain and teardown and remove with i-- in the wall loop, and ArrayList serves that well enough. Converting those loops to enhanced-for or iterators would change structure the comments explicitly explain, such as the i-- after dropping a scrolled-off wall, so I leave the loop shapes alone.

While I am here, createBridgeBetweenWalls casts both arguments of Math.atan2 to double. The float differences widen to double on their own, so those casts are noise. Removing them does not change the computed angle, because float-to-double widening is exact either way.

I need to check the edge cases in the index-based removal calls. With ArrayList<Wall>, remove(0) and remove(i) still resolve to remove(int index), because the argument is an int literal or int variable, not a Wall. Behaviour is therefore unchanged. calculateNextWallPosition still assumes at least one wall exists, and typing the list does not alter that precondition. The neighbour lookups stay guarded by i > 0 and i < walls.size() - 1.

Nothing outside these fields should need edits, provided every add site passes the matching type. The adds I can see are bridgesToCreate.add(new BridgeToCreate(...)) and bridges.add(bridge), which both already match. Adds to walls happen in parts of the file such as createCarAndWalls, and I probably need to confirm those pass Wall instances so the file compiles. I also need to check whether any other class reads these lists. They are private, so probably none does.

There is little to test beyond compilation succeeding without unchecked warnings for these fields. A behavioural check should confirm that walls still scroll off and get removed, that touching both facing ends of adjacent walls still queues and then builds a bridge, and that screen teardown destroys all bridges and walls. Since the runtime types are identical, any difference there would point to a mistake elsewhere rather than to this typing change.